On a shuffle photo page, the selection icon can show the wrong state, because the photo's saved status is not read under the same key that the rest of the app uses for it. The page's imports also need to point at the current image-loading and view-visibility helpers.

ShuffleImageItem reads its status record from ImageItemStore.prefs using imageItem.contentUri as the key. It splits the record on commas, takes the first field, and falls back to "-1", the unselected icon, when there is no prefs or no entry. Other parts of the codebase, such as the album-move SelectionStore, identify items by ImageItem.key(). If the writer of these prefs records probably uses key() too, lookups by contentUri miss and the page always shows unselected. Switching the lookup to imageItem.key() aligns reading with that convention. I still need to confirm who writes the prefs and that key() is what they use. Changing the writer instead would break other readers.

The same file imports loadImage from images and hide/show from views. Those move to app.image.loadImage, which is Glide with centre-crop, and app.util2. Call sites stay as they are. A test should store a "1" record under key() and expect the selected icon. It should also check that a missing entry still gives "-1".